The "mine" page fragment calls RxJava and RecyclerView members through short, meaningless names: `io.reactivex.l` and `io.reactivex.o`, `.y(...)`, `.o(...)`, `.z(...)`, `l.m()`, and an override named `l()` on the grid layout manager. Nobody can tell what these do without tracing them, and they will not line up with the real library API. The wanted outcome is that this file uses the standard RxJava 2 and RecyclerView names throughout, with no change in behaviour. Other screens are being brought into line the same way.

Today the fragment imports `io.reactivex.l` and `io.reactivex.o` and uses them as the observable and observable-source types. In `initListeners`, the three RxBus streams are subscribed through `.y(...)`, and each returned handle is kept in a field. The channel request chains `.o(this::handleChannelData)` and then `.z(...)` with four callbacks. `handleChannelData` is declared to return `o` and returns `l.m()` when the recommend list is empty. The `GridLayoutManager` subclass overrides `l()` to return false. That override probably exists to stop vertical scrolling for the recommend grid, but under that name it is unclear whether it overrides anything at all.

The other screens being converted use the same pairs. There, `.o` becomes `flatMap`, `.y` becomes a one-argument `subscribe`, and `.z` becomes the four-argument `subscribe` with onNext, onError, onComplete and onSubscribe. `l.m()` becomes `Observable.empty()`, `l()` on a layout manager becomes `canScrollVertically()`, and `o` becomes `ObservableSource`. I apply exactly that mapping here so the files stay consistent.

The four-argument `subscribe` is what keeps `updateBannerVisibility` as the completion callback and `addDisposable` as the subscribe hook. Returning `Observable.empty()` keeps the empty-recommend path completing without emitting anything, so `updateBannerVisibility` still runs and hides the section. The `MainActivity` cast and the empty-list handling stay as they are. I keep `ObservableSource` raw, as the sibling files do, rather than adding generics. That avoids touching the lambdas and casts.

One point needs a real check: renaming the override to `canScrollVertically()` makes it a genuine override. It should now block vertical scrolling of `mRcvRecommend` inside the page, and I should confirm the page still scrolls as a whole. A compile is the main check. After that, a manual pass should confirm four things:
- the banner hides when both the ad list and the recommend list are empty;
- recommended rows load;
- the RxBus events still refresh the page;
- the subscriptions are disposed where they were before.